ImageUrlAdapter does not compile against BindingHolder. It reads image URLs through a holder field that does not exist. It also inflates the address field layout, which is the wrong binding for a card-image item. The adapter should build and show each image URL in the card images item layout.

Today onBindViewHolder casts the holder to BindingHolder and reads imageUrls from bindingHolder.adapter. BindingHolder exposes the adapter as a field named viewModel, so that lookup fails. onCreateViewHolder inflates AddressFieldBinding, an address-form layout, for an image list, and BindingHolder's binding type has to match whatever is inflated. The fix is to switch to ItemCardImagesBinding in both the adapter's import and its inflate call, and to read the URLs through bindingHolder.viewModel. BindingHolder's field, constructor parameter and import change to ItemCardImagesBinding at the same time.

ItemCardImagesBinding needs an inflate(inflater, root) overload that delegates with attachToParent set to false. The RecyclerView attaches the item view itself, so attaching early would throw. The existing inflate(inflater) passes a null root, which would lose the parent's layout params. That is why I pass the parent rather than reuse the one-argument version. Reading the URL through bindingAdapterPosition stays as it is. A test should inflate a holder with a real parent, confirm the item view is not already attached, and check that binding at a position reads that position's URL.